The "总获打赏(元)" figure in the works section shows 0.00 whenever the backend sends an amount that already has thousands separators, such as "12,345.60". It can also come out malformed on devices whose locale uses a comma as the decimal mark. The total reward should always display correctly, whatever the device language and whatever the shape of the incoming amount string.

Right now MyWorksSection passes totalRewardText straight to toDoubleOrNull. A grouped string like "12,345.60" fails to parse and falls back to 0.0, so the user sees zero instead of their real reward. I'll strip commas before parsing. Here a comma can only be a grouping mark, because the dot is the only decimal separator the amount is expected to use. A full locale-aware number parser would be heavier than this one field needs.

The second problem is in formatCurrency. It calls String.format("%.2f") with the default locale, and then splits the result on "." to get the integer part and the decimals. On a German or French locale the output is "12345,60". That has no dot, so the split misses and the comma grouping runs over the wrong text. Passing Locale.ROOT makes the format always use a dot, which is what the split logic assumes. A test should check that "12,345.6" renders as the grouped value with two decimals under a comma-decimal default locale, that plain "999" still formats normally, and that unparseable text still yields 0.00.